Editing the webhook URL option in the in-game config screen cuts it short. The text field keeps only the game's default number of characters, so a real webhook URL gets truncated when saved. It matters because webhook delivery then silently fails. Full-length URLs should survive editing and saving.

ConfigValueScreen builds a class_342 text field for non-boolean options and prefills it with option.value(). It never sets a maximum length, so the widget's default limit of 32 characters applies. A webhook URL is almost always longer. When the user opens Preview Webhook and presses Save without editing, the prefilled value is probably already truncated, and Save writes the shortened URL back. I'll raise the limit on this field with method_1880 to 2000 and put a comment there explaining it. That single limit covers every option edited through this text field, which is simpler than a per-option limit, and 2000 is far more than any plausible value needs.

The test in ClientJobsTest should pin down two cases. First, opening the webhook option and saving without edits keeps the existing URL, which the test asserts is longer than 32 characters, unchanged in minegit.json. Second, typing a 100-character URL saves it intact, both in the file and in MineGitMod.config(). Afterward the test restores the original webhook so the later steps run against the usual config.